Every caller that reads or writes a stored setting through ConfigDao has to pass a meaningless `(byte) 0` argument. Only that overload is public, and it is also the one that sets up the config table. The extra argument confuses readers and invites mistakes. Callers should build a ConfigDao from a context alone and still get a ready table, and the same should hold for UserDao.

At the moment ConfigDao has a private one-argument constructor that only calls `super(context)`. The public two-argument constructor takes a `byte dummy` that it never uses. It delegates to the private one and then calls `createTableSql()`. So the byte parameter does nothing but choose the overload that creates the table, and every call site carries `(byte) 0`. That includes the two in CardActivity: the `is_show_morn_tips` insert after a successful recharge and the `recharge_guide_key` lookup in setup. I plan to merge the two into one public `ConfigDao(Context)` that calls `super(context)` and then `createTableSql()`. Keeping the dummy overload as deprecated would leave two ways to construct the object and no real benefit.

Because the one-argument constructor was private, no outside caller can have relied on getting a ConfigDao without table creation. Internal uses inside ConfigDao still need a look to make sure none expects to skip `createTableSql()`. Every call site must drop the byte argument or the build breaks. That covers LoginActivity, BottomActivity, AlipayActivity, the update listeners, CallerLocDatabase, TipsActivity, InviteSmsSender, the loader threads, and probably more. UserDao gets the same treatment in LoginActivity, so its constructors need the same check. A test should build a ConfigDao on a fresh database with just a context, then confirm that `insertValue` and `getValue` round-trip a key and that `deleteKey` clears it.